Two bugs in the pop-up activity. First, the "call with GSM" prompt dials a tel: URI that ends in "null", because the number is never read from the intent on that path. Second, if the user cancels the remote incoming-call dialog with back or an outside tap, the remote side gets no answer and the activity stays open. Cancelling should count as rejecting the call.

When the activity starts, a switch picks the dialog type. The existing comment says only DIALOG_ASK_GSM_OR_VOIP reads PHONE_NUMBER from the intent. DIALOG_ASK_CALL_WITH_GSM falls into the default branch, which calls showDialog(0) with phoneNumber still null, yet that dialog also dials phoneNumber. The fix is to read getIntent().getStringExtra(PHONE_NUMBER) in the default branch before showDialog(0). I'm doing it there rather than in the dialog builder so it matches how the GSM-or-VoIP path already gets the number. Other dialog types that also land in default would pick up the extra too, or null if it's missing, which does no harm. The comment needs rewording to match.

For the remote-call dialog, the accept and reject buttons already run their own handling after builder.create(). Cancel bypasses both. I'll attach an OnCancelListener to the created dialog that calls RemoteClientManager.sendIncomingResultRemoteSipMessage with REJECT and then finishes the activity. I still need to check what the reject button does, so the two paths stay consistent. Tests should cover two things: starting DIALOG_ASK_CALL_WITH_GSM with a PHONE_NUMBER extra dials that number, and cancelling the remote dialog sends REJECT and finishes the activity.